On a phone-sized screen, the first time a player enters a room with a play type they have not seen before, the play guide should appear after the joystick guide. It should show one picture with one line of explanation per page. Each tap moves to the next page, and a tap on the last page closes the guide so the player can continue into the room. Nothing currently checks that every page actually lays out its picture and text at a real size on a small screen. A guide that lays out at zero size would leave first-time players stuck or confused.

The joystick guide already has a check: it taps the guide view three times, waits until it is no longer added, and confirms that the `play_joy_guide10001` flag is stored in MMKV. The play-type guide that comes after it, `WawaRoomGuideActivity`, has nothing equivalent. This matters most on a narrow phone, where a page could collapse to zero width or height without anyone noticing. I want a test that reaches the guide the way a user does: start from the lobby, jump through `app://listOrRoom&dollId=309`, and follow the activity chain with `RoomTest.following` twice. That is better than starting the activity directly, because it also covers the routing that decides whether the guide appears at all.

For setup, I mark the joystick guide as already seen so it doesn't get in the way. I add a room `r309` to the server state and give it an entry in `playTypes` with `playTypeId` 9. The device size comes from the `@Config` qualifier `w360dp-h760dp`, so the Config import is needed. No other file has to change, because the test reuses the existing helpers `HomeActivityTest.lobby`, `RoomTest.following`, `Me.find`, `Me.click` and `Me.pause`.

The test walks through `room_guide_1`, `room_guide_2` and `room_guide_3` in order. On each page it finds the text view by its string and takes the picture as the first child of the text's parent. I am inferring that layout: each page probably holds the picture first and the line after it, and that still needs a look in the guide's layout. It asserts that the picture is shown and that both the picture and the text have positive width and height. Then it clicks the text and pauses. After the last tap the activity must be finishing. That pins down the page count, the order of the pages, the real size of each page on a phone, and the exit on the last page.